The query tool's command line lets users choose the main transform and the output file, but there is no way to choose the merge stylesheet that runs over the main output. Users who want plain text on stdout or in a file, or the raw XML with no merge step, cannot get it from the command line. Please make the merge transform selectable from the command line, as the main transform already is. Runs where one or both stopper outputs are absent must still work.

Right now processOptions reads -t for the transform and -o for the output, and its doc comment says that neither the umbrella ids nor the merge transform can be set from the command line. There is already a setMergeTransformFile setter. I'll add a case-insensitive "-m" / "-merge" flag next to "-t" that calls setMergeTransformFile. If the file name is missing, it prints "Merge transform file name missing." and returns false, the same way the other flags handle a missing value. I'll also update the doc comment so only the umbrella ids remain unsettable. I'm reusing the existing setter rather than adding a separate field, so any special names such as "_none" behave the same way they already do. I should check how setMergeTransformFile treats those names.

The flag will make merge runs more common, and I'm worried about how merge passes its parameters. It calls transformer.setParameter("file1", ...) and ("file2", ...) even when a stopper output is null. Some transformer implementations reject a null parameter value. I'll set each parameter only when its File is non-null and let the stylesheet fall back to its own default. The comment will say each one is passed only when it is not null. The tests should pin down three things: "-m _none" with text or HTML output gives one merged report in which an issue found by two queries is listed once; "-t _none -m _none" writes raw XML to stdout; and the debug flag still prints the ids.